The download tracking code no longer builds against the upgraded ExoPlayer library. It registers its download-manager listener, reads the download index and overrides listener callbacks through short method names whose meaning is unclear. It also builds download helpers with per-format factory methods that the current library no longer offers. The rest of the offline stack is moving to the same library version, so this class has to follow. Downloads should still be tracked, preparing a download should still work for DASH, SmoothStreaming, HLS and progressive content, and unsupported types should still be rejected.

Today the tracker registers a `DownloadManagerListener` on the manager through a method called `b`, before it loads the index. It fills its `downloads` map by walking a `DownloadCursor` with `N1` inside try-with-resources. Its listener overrides `a` to store a changed download and `e` to drop a removed one, and both notify the `CopyOnWriteArraySet` of listeners. To create a download helper, it switches on the content type and calls `forDash`, `forSmoothStreaming`, `forHls` or `forProgressive`. None of these match the library the project is moving to. The related service and provider code is moving to `addListener`, `onDownloadChanged` with a final exception, `StandaloneDatabaseProvider`, `CacheDataSource.Factory` and `DefaultHttpDataSource.Factory`, so this class has to use the same API.

The mapping is mostly direct. Registration becomes `addListener`, cursor iteration becomes `moveToNext`, and the callbacks become `onDownloadChanged(manager, download, finalException)` and `onDownloadRemoved`. I ignore the new exception parameter because the map and listener updates do not need it. In the current API the per-format helper factories are replaced by `DownloadHelper.forMediaItem`. For the adaptive types I pass the context, `MediaItem.fromUri(uri)`, the renderers factory and the data source factory. For `C.TYPE_OTHER` I use the two-argument form, which needs no renderers or data source. This needs a `Context`, and I use `appContext`, which I expect the class already holds. That still needs checking. I keep the switch and the `IllegalStateException` for unknown types rather than collapsing the cases, so that unsupported types are still rejected.

One edge case needs attention. A `MediaItem` built from a bare URI carries no MIME type, so the helper probably infers the format from the URI itself rather than from the `type` the caller passed. A manifest URL without a telling extension could then be handled as progressive. I should confirm how the library resolves this before relying on the caller's type. The comments about registering the listener before loading and about the cursor closing on failure still describe the flow correctly.

Other code has to move with this: the download service listener, the provider's database, cache and HTTP factories, and every caller of the old helper factories. Tests should cover four things. A change callback stores the download under its request URI. A remove callback deletes it. Loading fills the map from the index. Each supported type yields a helper, and an unsupported type still throws.